The adjust screen's background save task calls Calendar.getInstance() and throws the result away, so the file needs the Calendar import only for that dead call. Remove the leftover so the save path reads clearly, as part of a wider tidy-up of misleading names and no-op code.

In doInBackground of the save task in AdjustActivity, the code creates the temp directory with mkdirs on StartActivity.allinonephotoframetemp. It then calls Calendar.getInstance() and discards the result. After that, it builds imageFileName from the "adjust" string extra plus ".png". The file name never uses a timestamp, so the Calendar call has no effect. Getting a Calendar instance has no side effect the rest of the method relies on, so dropping it changes nothing about which file gets written or overwritten.

Once the call is gone, java.util.Calendar has no other use here, as far as I can tell. I'll check the rest of the class before dropping the import, so the build doesn't break. I'm leaving the unchecked mkdirs and the overwrite behaviour alone. There's nothing new to test. It's enough that the build passes and that a save still writes "<adjust>.png" into the temp directory.